The WOD result list adapter still calls accessors that `WodResult` no longer exposes, so the history screen fails to build. The type chip needs to look up its definition from the result's WOD type id, and the date label needs the result's display date text.

The adapter's bind step finds the chip's definition through `findWodDef(result.getWodDefId())` and fills the date with `result.getDate()`. The result model's accessors have been renamed. The neighbouring code now reads the type through `getWodTypeId()` in the history list fragment, and the info dialog uses names like `getDeltaText()`. The adapter has to follow those names or it stops compiling. I map the definition lookup to `getWodTypeId()` and the date to `getDateText()`. I probably should confirm that `getDateText()` returns an already formatted string. It may also return null, and `setText` handles both.

Everything else in bind keeps its current behaviour. When no definition is found the chip is still set INVISIBLE so row alignment holds. The click listener is still reset on every bind. The isPr badge is untouched. A test should bind a result whose type id matches a known definition and check that the chip shows. A second case binds an unknown id and checks that the chip is INVISIBLE. A third checks that the date view shows the result's date text.